The settings screen setup uses two vague local names, `pref` and `ref`, for the Bluetooth device list preference and the delete-command-log preference. They differ by one letter and say nothing about what they hold, so readers mix them up. Give each a name that says which preference it is. Behaviour must not change.

In SettingsActivity, the setup code looks up two preferences from getPreferenceScreen() and attaches a click listener to each. The one found by BLUETOOTH_LIST_KEY starts an intent for BluetoothConnectionActivity. The one found by DELETE_COMMAND_LOG_KEY handles log deletion, where deleteLogFile's boolean result decides the toast. Those two are held in locals named `pref` and `ref`. Both are plain Preference objects, so nothing about their type tells them apart. When the unit preferences are set up between them, it is easy to attach a listener to the wrong one. I'm renaming them to bluetoothListPref and deleteLogPref, after the key each is looked up by.

This is a pure rename. The lookups, keys, listener bodies and the setUnitPreference calls stay the same. Both names are locals used only at their declaration and the next line, so nothing else in the project refers to them. I still need to check that no later line in the method uses `pref` or `ref`. I don't plan a new test. Building the project, and checking that both preferences still respond to clicks, is enough.